The two powder-factor methods in the powder factor screen are named backwards. The one that divides by rock density (the mass powder factor, about 0.28 for the documented example) is called the volumetric one. The one without rock density (the volumetric powder factor, about 0.72) is called the mass one. One doc comment even describes the volumetric method as sharing inputs with "computeVolumetricPowderFactor". This makes the code easy to misread and risky to edit. Please make each name and comment match what it computes, keep the screen's results exactly as they are, and give the column-length temporary a meaningful name too.

Right now the method declared as computeVolumetricPowderFactor has a doc comment whose worked example divides by rock density 2.6 and lands near 0.28. That is a mass powder factor. The method declared as computeMassPowderFactor is documented as the volumetric powder factor with no rock density, giving about 0.72. The comment on it compares it to "computeVolumetricPowderFactor" as if that were the other method, which is only true because the names are crossed. Nothing is wrong numerically. The problem is that anyone touching one of these will edit the wrong method.

The smallest honest fix is to swap the two names so each matches its body, and leave both bodies alone. I could instead swap the bodies under the existing names. That moves much more text and makes it harder to check that nothing changed. I could also leave the names and only fix the comments, but the misleading identifiers would stay at every call site. Renaming is the cleaner choice. I also correct the cross-reference in the volumetric comment so it points at computeMassPowderFactor.

Both methods are called in two places. One is computeColumnLength, after a finite column length is written. The other is the path reached by the break cases, for fields that don't feed column length. Today both sites call the rock-density method first and the other second. After the rename I want the same execution order, so each call site becomes computeMassPowderFactor followed by computeVolumetricPowderFactor. That keeps the sequence of view updates identical. Whatever each body reads or writes stays the same, because the bodies are untouched. I still need a look at which result views each body sets. If a body also writes to a view named for the wrong quantity, that is a separate display problem, and this rename would not hide or fix it.

While in computeColumnLength, I rename the local hDiamResult to columnLength. It is hole depth minus stemming length, not a diameter. The name columnLength also appears as a String local inside the powder-factor methods, but those are separate method scopes, so there is no clash. The NaN/Infinity guard and the Locale.US formatting that the powder-factor methods depend on when they parse the view text back stay as they are. I should also search the rest of the project for other references to either method name. They are private, so probably there are none outside this class, but I'll confirm before building.

For verification, this should be a pure refactor. A test should pin the documented example in the non-French branch: explosive density 1.2, diameter 100, column 8, burden 3, spacing 3.5, bench 10, rock density 2.6. The test checks that the mass result is about 0.28 and the volumetric result is about 0.72. It should also check that both values land in the same views before and after. Changing a break-case field such as rock density should still refresh both factors without touching the column length.